When two push messages arrive, tapping the earlier notification should still open its own link. Today a later push can take over or cancel the earlier notification's tap, so readers lose the first issue. Each push should get its own notification whose tap stays valid and opens its own target, and the tap intent should be immutable.

The messaging service turns each received message into a notification whose contentIntent carries the project id and the tp-collection link. I suspect the PendingIntent is built with a fixed request code and a flag such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. In that case a second push either cancels the first tap or rewrites its extras. The notification id may also be fixed, so the second notification would replace the first. I want both notifications to stay, each with a distinct request code, probably derived from the message or a counter, rather than a shared one. The intent should also be FLAG_IMMUTABLE, which newer Android versions require and which nothing here needs to mutate.

The existing test sends only one message, so it can't catch this. I will send "News" and then "Later news" with different links, and wait for two notifications. Then I pick the "News" notification by title, not by index, because the order isn't guaranteed. I assert its content intent is not canceled and is immutable, and that its saved intent still carries the first link.